The account storage class works, but it is hard to read and review. Shared preferences are opened with a bare numeric mode that gives no hint of what it means. The per-account maps in the account list carry names like user2, user22 and user2222 that do not match the slot they hold. The password lookup names its parameter after the value it returns rather than the key it takes. I want the class to read clearly without any change in behaviour, so the stored accounts, preferences and passwords stay exactly as they are.

At present every place in AccountStore that opens shared preferences passes a literal 0 as the mode: getPref, clearPrefs and putPref. getAccounts reads up to three stored accounts from the "jl_account_file_name" file. It picks a branch by checking whether "jl_account_3" is empty, along with an earlier condition for the single-account case. In each branch it builds one HashMap per slot with "account", "password" and "uid" entries. getPassword takes a preference key and passes the stored value through TextCodec.decode, but its parameter is called password.

Nothing here is broken. The problem is that the names mislead. In the two-account branch the maps are user2 and user22, and in the three-account branch they are user3, user222 and user2222. None of these tells a reader which slot a map holds, and a reviewer has to match each one against the "_1", "_2" and "_3" keys by eye. A parameter called password reads as if a secret goes in, when what goes in is a key such as "jl_password_1". The literal 0 is only readable to someone who already knows the mode constants.

My plan is to swap the 0 for Context.MODE_PRIVATE in all three preference calls. It is the same value, so the files opened stay the same. I will rename the maps account1, account2 and account3 to match their slot numbers, and rename the getPassword parameter to key. The repeated map-building invites a helper that builds one entry from an index. I am holding back from that here. It would change the control flow, and then I could no longer confirm by reading that every branch still reads the same keys in the same order. This pass is meant to be naming only. The related classes that are changing alongside it follow a similar approach: clearer names, including a renamed method, and a few simplified expressions, with the behaviour left alone.

On scoping, account1 and account2 are declared in both the else-if block and the else block. Those are separate blocks, so the names do not clash. The first branch keeps its own variable named user, which I leave alone. Context has to be in scope for the constant. The class already holds this.context, so the import is probably present, but it still needs a look. Renaming a parameter does not affect callers of getPassword, since Java callers never use parameter names. I should still check whether anything reaches these methods by reflection or by name, though that seems unlikely.

Nothing else has to change for this class. The keys, the default "" in getPref, the commit calls in clearPrefs and putPref, and the try/catch around putPref all stay as they are. Changing the order of adds would alter the returned list, so I keep each branch's sequence exactly as it is.

A test should pin down behaviour across the rename. With one, two and three accounts stored, getAccounts should return lists of size one, two and three. Each map should hold the account, decoded password and uid from the matching numbered keys, in slot order. getPref should still return "" for a missing key. Values written through putPref should be read back by getPref, and clearPrefs should empty the named file. If the tests pass both before and after the rename, the mode constant and the new names changed nothing that can be observed.